The shop test for patent medicines stops at the cart: it checks partners, kinds, a shop's goods, a good's detail and the cart total, then ends. The last step of the journey is not covered, which is prescribing those goods to a patient and having the server store the prescription. That step should be exercised end to end: pick a patient, fill in the prescription screen, get rejected when the age is blank, then submit and confirm. The stored record must carry the right patient, partner, diagnosis and goods with their counts and prices, so regressions in this flow are caught.

The test already walks from the partner list through to the cart dialog and asserts a total of ¥63.00, then dismisses it. Nothing follows the "prescribe" action on the supplier screen, so the patient-choice screen, ProprietaryActivity and the submission to the server go untested. I want to continue the same test from the point where the cart closes, because the goods in the cart are exactly what the prescription should carry. A separate test would have to rebuild that cart.

Driving ProprietaryActivity this far probably hits fields that are never assigned. Several views, including extraLabel, pastSickTitle, examinationTitle, diagnosisServiceText, inquiryPriceText and returnVisitEdit, are likely read later, for example by applyTextSize, without having been looked up in the view-binding block. So I assign them there, before applyTextSize runs, which keeps the comment's promise that every field it touches is already set. Similarly tabooAdapter is probably used to refresh the taboo list and stays null. Since the PrescriptionAdapter built around prescriptionList is also the one given tabooList, I point tabooAdapter at medicineAdapter instead of creating a second adapter over the same data. Both fixes belong with this test, since it is what reaches those paths.

For the test itself I click zf_prescription and expect ChoicePrescriptionActivity. Then I wait for the patient list to hold two rows, open the first and expect ProprietaryActivity with et_name showing 陈大海. I set the diagnosis to 风热感冒. To check validation I clear et_age after saving its prefilled value, tap commit, and expect the toast "请输入看诊人年龄". Then I restore the age and commit again. The confirmation dialog appears asynchronously, so I wait until the latest dialog is showing before tapping tv_myalert_dialog_go. I then wait for the editor to finish and expect "处方提交成功". Restoring the original age, rather than typing a new one, keeps the test independent of the fixture value.

The UI assertions alone would not prove the right payload went out, so I read the stored records for doctor YS10001 from the test server and take the last one. That way, records seeded earlier or written by other steps don't matter. I check memberNo M30002, partnerNo 20001 and the diagnosis under sickState. I flatten the first prescription's list into "name xcount price" strings. Comparing those as one ordered string pins down both the counts, connected to the cart (连花清瘟胶囊 x2 at 25.5, 板蓝根颗粒 x1 at 12.0), and the order. A mismatch also prints readably.

One edge I keep in mind is that the record's order of goods follows the cart, so if cart ordering ever changes this assertion will need updating deliberately. I also need imports for EditText, JsonElement and ArrayList in the test.